The shared loading and toast dialogs can misbehave when a close call comes in before the posted show runs. A closed dialog can still appear afterwards, and the toast show can crash if its dialog reference is gone by then. Closing should reliably cancel a pending show, and a show that runs late should do nothing instead of failing or reviving a stale dialog.

The static fields loadingDialog and toastDialog are shared across activities so that one screen can close a dialog another opened. The show methods post a Runnable through runOnUiThread. The loading runnable checks the field for null and then reads it again to call show(). The toast runnable calls toastDialog.show() with no check at all. The close methods dismiss only if the dialog is showing, and they never clear the field. If close runs before the posted show, the dialog is not yet showing, so nothing is dismissed. The field still points at it, and the runnable then shows a dialog that was meant to be closed. Any path that leaves toastDialog null before its runnable runs would throw.

I'll clear each field in its close method and, in both runnables, read the field once into a local before null-checking and calling show(). That closes the window between the check and the second read. I'll mark the fields volatile, since close may run off the UI thread and the runnable should see the cleared value. Dismissing inside the runnable would be an alternative, but clearing the reference makes a late show a no-op naturally. Edge case: a new show replacing the field before an older runnable runs means that runnable shows the newer dialog, which is acceptable. A test should call show then close before the UI thread drains, and assert that nothing becomes visible and nothing throws.